The tooltip dialog's binding classes look up the layout and its view ids through a class called `R_2`, not the module's `R` class. This breaks the build wherever `R_2` is not available. Where it does compile, its values may not match the real resource ids, so binding could fail or resolve the wrong views. I want the tooltip dialog binding to use the library's actual resources, so the dialog inflates and binds its views reliably. The dialog's layout, views and public `inflate`/`bind` API should stay as they are.

Right now `TooltipDialogBindingImpl` fills `sViewsWithIds` in its static block by mapping each id'd view to a slot in the bindings array. Slot 0 is reserved for the root, and the views take slots 1 through 21, from `container` and `iv_top_arrow` through `iv_bottom_arrow_cyroren`. Every key comes from `R_2.id.*`, and `R_2` is imported from `com.lanletix.tooltipdialog`. The abstract `TooltipDialogBinding` does the same for the layout: both `inflate` overloads and the deprecated `bind` pass `R_2.layout.tooltip_dialog` into `inflateInternal` or the mapper lookup.

It is unclear why `R_2` is used here. The ids that actually end up on the inflated views, and the layout id the binding mapper keys on, probably come from the library's real `R` class. If `R_2` holds different values, or is not produced for this module at all, the static map keys will not match the views' real ids. In that case the constructor either cannot find the views or throws when `bind` checks the root tag. If `R_2` is missing entirely, nothing compiles. Either way the fix is to point at the source of truth, `com.lanletix.tooltipdialog.R`.

The code suggests a couple of alternatives. I could keep `R_2` and try to keep its values in sync with `R`, but that leaves two sets of constants that can drift apart silently. I could also write fully qualified `com.lanletix.tooltipdialog.R` at each use, but importing `R` once is cleaner. `R` lives in the same package that `R_2` did, so swapping the import keeps every call site's shape. Only the prefix changes from `R_2.` to `R.`. The slot numbers 1–21 stay exactly as they are, because the bindings array layout and the field assignments in the constructor depend on those positions.

Beyond these two binding classes, I need to search the rest of the project for `R_2` references, probably in other binding classes, the mapper, or the dialog code itself. I also need to check whether the `R_2` class itself or whatever build step feeds it can go away. The `DotProgressBar` import in `TooltipDialogBinding` stays. One thing to watch: `R` ids in a library module are not compile-time constants, so `R.id.*` cannot be used anywhere that needs a constant expression, such as switch cases or annotations. Here they are only passed to `SparseIntArray.put` inside a static block and to method calls, so that constraint does not bite.

A test should inflate `TooltipDialogBinding` through `inflate(inflater, parent, false, component)` and assert that every bound view field, from `container` through `iv_bottom_arrow_cyroren`, is non-null and has the id of the matching `R.id` entry. A second test should inflate `R.layout.tooltip_dialog` directly and call the deprecated `bind` on the result. That call should succeed rather than throw, which confirms the layout id used for lookup matches the tag on the inflated root.